Every ListAdapter in the app builds its async differ by wrapping a long anonymous DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call. The closing parenthesis ends up far from the opening, the nesting adds indentation, and the style differs from other core__android helpers. We want this construction to read as a plain property of the callback everywhere, with no change in behaviour.

Today every adapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<T>() { ... }) to the ListAdapter super constructor. The wrapper call adds a level of nesting around the callback, and in some adapters, such as MainWaterShipCardPhotosAdapter and TroikaTopUpPricesAdapter, it spreads across its own lines. In MainMapStopsAdapter the id-based areItemsTheSame and the equality-based areContentsTheSame stay exactly as they are. Only the way the differ config is obtained changes. In core__android I plan to expose an extension property on DiffUtil.ItemCallback<T> that returns the same config the function returned. Then every call site reads object : ... { }.rxAsyncDiffer.

I choose a property over a fresh extension function because it takes no arguments, and dropping the parentheses gives the cleanest tail on the object expression. A property getter builds a new config on each access. That matches the old function, probably, and each adapter reads it only once in its constructor. The old name has to go at every call site and import, including files I am not editing right now, so I will search the whole project for getRxAsyncDiffer. Because nothing should behave differently, a test should check that the property yields a config using the given callback and the same background executor as before.